The scheduling helpers in the LinkedIn audience network worker use one name for two things. Inside schedulePeriodicWork and scheduleOneTimeWork, the `worker` argument is shadowed by a local `worker` that actually holds the WorkManager instance, and the periodic path even needs a comment to warn readers about it. This makes the code easy to misread and easy to break when edited. I want these functions, and similarly misleading names elsewhere, to say plainly what each value is. Scheduling behaviour must not change.

In both schedulePeriodicWork and scheduleOneTimeWork, the code first computes uniqueWorkName from `worker::class` and logs it. It then declares `val worker = get()`, which shadows the argument. From that point on, `worker` means the WorkManager. It is null-checked, and it is the receiver of enqueueUniquePeriodicWork or enqueueUniqueWork and of getWorkInfoByIdFlow(request.id). This only works because uniqueWorkName is computed before the shadowing line. If someone later moves a use of `worker::class` below that declaration, it silently refers to the WorkManager's class instead. Kotlin probably also flags this with a name-shadowing warning. The comment in the periodic function exists only to explain the trap, and the one-time function has the same trap with no comment at all.

The fix is to give the local its real name, `workManager`, and use that name for the null check and the enqueue and flow calls. The comment then becomes unnecessary and can go. I could instead rename the argument, but it is the public-facing name and it really does denote the worker being scheduled, so the local is the one that is misnamed. The alternative of keeping the comment and adding another to the one-time path treats the symptom rather than the cause.

While I'm at it, I'll fix the same kind of misleading name in nearby services. CoreServiceImpl catches a general Exception into a variable called `npe`, so it becomes `exception`. VolleyNetworkServiceImpl catches a SerializationException as `volleyError`, so it becomes `serializationException`. TelemetryServiceImpl holds a JsonObject in `eventInJsonString`, so it becomes `eventInJson`. Each rename has to reach every use inside its scope: the logger.warn and reportNonFatalAndThrowInDebug arguments, and the three buffer-queue adds.

None of this should alter behaviour, so the checks are about sameness. A test should confirm that scheduling still enqueues under uniqueWorkName with the given policy, and that it returns the flow for the built request's id. It should also confirm that a request whose workerClassName is not LinkedInAudienceNetworkWorker still reports a non-fatal and returns null. The existing tests for these paths should pass unchanged, and the build should no longer warn about shadowing here.